Tapping the audio player's progress bar without dragging still seeks playback, to whatever time the last drag left behind, so a plain tap can make audio jump to a stale position. A seek should fire only when the current touch actually dragged to a new time. Also, touch events other than down, up or cancel currently clear the touching state partway through a gesture.

In the touch handler of SuperAudioPlayerMgr, ACTION_UP always calls listener.audioToSeek with currentTime whenever a listener is set. Nothing resets currentTime when a new touch begins, so a tap with no movement reuses the value from an earlier drag and seeks there. The final else branch also catches every other action, ACTION_MOVE probably among them, and sets isTouching to false while the finger is still down. That likely lets playback progress updates fight the user's drag.

I reset currentTime to -1 on ACTION_DOWN and seek on ACTION_UP only when currentTime is at least 0. That works because a real time is never negative, so I need no extra flag. The catch-all else becomes an explicit ACTION_CANCEL branch, so only cancel and up clear isTouching. I still need to check that the drag code earlier in the handler sets currentTime for every position, including 0. Tests should cover three cases: a tap without movement sends no seek, a drag then release seeks once to the dragged time, and isTouching stays true through move events.